The expand/collapse text view has state names that say the opposite of what they mean. The boolean field called "expanded" is true while the text is capped at maxLines, which is also the default for positions never toggled. The two height fields are swapped in the same way: the one named for the collapsed state holds the full text height, and the one named for the expanded state holds the capped height. I want names that match what each field holds, with no change in behaviour. As it stands, anyone reading or extending the class, including the animator listener, has to invert every condition in their head.

Right now `expanded` starts as true, and in that state `onMeasure` applies `setMaxLines(maxLines)` to `contentView`. So "true" means the content is cut short. `onClick` flips the flag. When it lands on true, the view animates from `getHeight()` down to `expandedHeight`, which is the capped measured height recorded in `onMeasure`. When it lands on false, the view animates up to `getHeight() + collapsedHeight - contentView.getHeight()`, where `collapsedHeight` is the full height from `measureTextHeight`. The toggle label shows `expandText` while the flag is true. The animator listener reports `!view.expanded` to `onExpandStateChanged`, and its own comment has to explain that it passes a negation. Every reader has to translate each of these names.

The cause is only naming. The logic is consistent once the names are inverted in your head. I could make the names honest by flipping the meaning of the flag instead: keep `expanded`, make it false by default, and invert each condition. But that touches every branch, changes the default in `expandStates.get(position, true)`, and changes the value stored per position. That is a behavioural edit dressed as a cleanup, and it is easy to get one branch wrong. Renaming the boolean to `collapsed` keeps every stored value, default and condition exactly as it is. Only the word changes, and `collapsed ? expandText : collapseText` then reads naturally.

The heights need the same honesty. The full, uncapped text height becomes `textHeight`. The capped measured height, which is the target of the collapse animation, takes the name `collapsedHeight`. Because `collapsedHeight` moves to a different value, I have to do this carefully: first rename the old `collapsedHeight` everywhere, and only then give the old `expandedHeight` that name. Otherwise the expand branch in `onClick` would quietly start using the capped height. I also update the comments: the Javadoc on the flag no longer needs an "in onMeasure" qualifier, and the comment on the collapse branch names the right field.

The edge cases mostly rest on values not moving. `expandStates` keeps storing the same boolean per position, so rows that a recycled list restores come back in the same state. The default of true still means capped. A `position` of 0, used when the single-argument `setText` path was the only one called, behaves as before. The icon choice, `collapsed ? expandIcon : collapseIcon`, still shows the expand icon while capped.

The flag is package-private, so other classes read it directly. `ExpandAnimatorListener` must switch to `!view.collapsed`, and its comment can now just say that the listener is told whether the content is open. I still need to check `ExpandUpdateListener`, `PreDrawRunnable` and anything else in the package for references to the old field or height names. A stale reference would fail to compile, which helps. A reference to `collapsedHeight` written with the old meaning would not fail, so I will search for that name on purpose.

A test should show that nothing observable moved. A fresh view with text longer than maxLines should measure capped and show the expand text and icon. One click should animate to the full text height and report true to `onExpandStateChanged`. A second click should return to the capped height and report false. Setting text on a position that was toggled, then on a new position, should restore each one's own state.